The left tag column's selection indicator is driven by a bare integer, `animType`, on `LevelTag`. The values 0, 1 and 2 are scattered through the tag list fragment, both reformers, the `LevelTag` constructor and the item view. Nobody can tell from the code that 0 means hide at once, 1 means fade out and 2 means grow in. The readers and writers can also drift apart silently. I want these three states to have readable names that are shared everywhere they are set or checked. Behaviour must stay exactly the same.

Today, when the left tag selection moves in `OneLevelTagListFragmentNew`, the loop over tags sets `animType = 2` on the tag at `leftNewSelectPos` and `animType = 1` on the one at `leftOldSelectPos`, and it sets `animType = 0` on every other tag. `OneLevelLeftTagItemView` switches on those same integers in `inidData` and `setSelectViewVisable`. There, 0 hides the indicator at once, 1 hides it and fades alpha to 0 over 100 ms, and 2 resets scale and alpha and shows it growing. The reformers seed the first tag with 2, and the `LevelTag` constructor defaults to 0. The meaning lives only in comments, and the comments already have to explain the numbers. That is the real problem: a typo or a new state would compile and quietly fall through the switch.

I'm adding named constants NONE, HIDE and SHOW in a nested `LevelTag.AnimType` and using them in all of these places. An enum looks tempting, but the field is an int and `LevelTag` is Parcelable, so it is probably written to the parcel as an int. `setSelectViewVisable` also takes an int. Plain compile-time int constants keep the field type, the parcel format and the `case` labels unchanged, so no conversion is needed. An `@IntDef` annotation could come later.

The values must stay 0, 1 and 2 exactly. The constructor default is 0, so untouched tags hide their indicator, and anything outside 0 to 2 still leaves the indicator as it was. Nothing else should change. A test should check the constant values and that a freshly built `LevelTag` reports NONE. It should also check that after switching selection, the new tag has SHOW, the old one HIDE and the rest NONE.